The item layout hook is being renamed across the item hierarchy so that new item types (text, tab bar, container) share one sizing method. ChoiceItem still overrides the old name. Its choice-specific sizing would then be skipped and choice entries mis-sized. ChoiceItem should keep its current sizing.

ChoiceItem overrides the sizing hook with two ints, lineWidth and offsetX. For non-choice items it just forwards to IconItem. For choice items it works out the width of the icon column. It then lets the superclass lay out the text in lineWidth minus that column, with the offset shifted by the same amount. Afterwards it adds the column back onto this.contentWidth. The base classes and the new items now define the hook as measure. An override under the old name would quietly become an unrelated method, because nothing like an override annotation would flag it. So I rename both the override and the two super calls to measure, keep the signature, and leave the body as it is.

Other subclasses need the same rename, as CustomContentItem already has, and any caller still using the old name needs a look. A test should check two cases. A choice item should end up as wide as its wrapped text plus the icon column. A non-choice item should size exactly as IconItem does.